Several contract interfaces name their view type `View2`, and one method is `showAuthFailed2`. These names are unclear to anyone reading or implementing the contracts. I'd like them to use the plain names (`View`, `showAuthFailed`), with the application's presenter factory still mapping each view to its presenter. Behaviour should not change.

Right now `createPresenter` in the application class dispatches with `instanceof` checks against `StartupContract.View2` and `UploaderContract.View2`, and it casts to those types. The other branches use the Join, ProjectIntro and EditProfile types and are untouched. The `2` suffix carries no meaning. So I'm renaming the interfaces themselves: the view interfaces in StartupContract, UploaderContract, ProfileHeaderContract and ProfileUploadContract, plus `showAuthFailed2` in ProfileContract. This is cleaner than keeping aliases.

Everything that refers to the old names has to follow. That covers the factory branches here, the presenter fields and constructors, and the implementing activities, fragments and custom views. Inside ProfileUploadContract, the nested `View` will shadow `android.view.View`. So the `setOnClickListener` parameter needs the fully qualified `android.view.View.OnClickListener`, and the import can go.

Implementers of ProfileContract's view, and callers of `showAuthFailed`, probably need updating too, and I still need to check them. A quick check should confirm that the factory still hands a `StartupActivity` a `StartupPresenter` and an `UploaderFragment` an `UploaderPresenter`, and that an unknown view still throws `IllegalArgumentException`.